The input dialog with a checkbox can notify its dismiss listener more than once for a single close, for example when the dialog is dismissed and then dismissed again through another close path. Listeners should get exactly one callback per time the dialog is shown.

Right now the overridden dismiss() calls super.dismiss() and then fires dismissListener.onDismiss() whenever a listener is set. The comment says this override exists so the listener fires on every close path: cancel, OK with empty input, showToast and onPause. Because several of those paths can run for the same closing, such as showToast followed by onPause, the listener can be told twice. A caller that does cleanup or counts dismissals would then act twice. Dropping the override would lose the coverage the comment asks for, so I'd rather guard the existing call.

I'm adding a boolean that records whether the listener has already been notified. dismiss() checks it, sets it and then calls onDismiss(). It has to be reset, or a reused fragment would never notify again. I clear it in onCreateView, which runs each time the view is created for a new showing. A test should dismiss twice and expect one callback. It should also check that showing the dialog again and dismissing it produces a fresh callback.